The catalog class has accumulated noise that makes it harder to read and review. Several methods wrap their bodies in try/catch blocks that only rethrow what they catch. The service-listing code declares config arrays as null and assigns them a line later. A local message variable has an unclear name, and a few values are copied into temporaries or locals that add nothing. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same exceptions, the same log messages and the same responses.

The constructor, handleRequest and cleanup all wrap logic in try blocks whose catch clause does nothing but rethrow the same exception. In the constructor the block covers startupLatch.await() and the synchronized poll of outQueue. handleRequest has two such blocks, one around the null-request check and one around the response-exception check. In cleanup the block catches RuntimeException and rethrows it. None of these catches logs, wraps or translates anything, so control flow and the exceptions that escape are the same with or without them. They only add nesting.

What decides whether I can drop them is the method signatures. handleRequest is declared throws Exception, so the checked exceptions it raises still propagate without the wrapper. The constructor's signature sits outside the lines I'm editing. Because the current code rethrows a caught Exception, it probably already declares a throws clause that covers InterruptedException from await(). I'll confirm that when I compile. cleanup only ever rethrew unchecked exceptions, so removing that block changes nothing at all.

In the binary-request handling, lMessage is an unclear name for the Message loaded from the input stream. I'll rename it inputMessage and update both of its uses, in the load call and in routeMessage. The BinaryResponse is built into a local only to be returned on the next line, so I'll return it directly. In the service-description code, serviceNameStr is just a copy of serviceName used once in equalsIgnoreCase. I'll use serviceName itself.

The larger repetition is the pattern where ServiceCfg[] serviceCfgs (or cfgs) is set to null, a blank line follows, and then the federated-or-not ternary assigns it. I'll collapse each of these into one declaration with the ternary as its initializer. Both branches are unchanged: getServiceCfgsInFederatedMode with Privilege.ACCESS and the environment, or getServiceCfgs with the username and the split roles.

I considered going further and pulling that ternary into a helper, since it appears about six times with only the folder argument changing. I'm holding back. In the per-folder loop the roles list is computed once and reused, while the other sites call splitToList each time, so a helper would either need overloads or would quietly change how often roles get split. Keeping this a purely mechanical cleanup makes it easy to review and leaves no room for a behaviour change. A helper can come later.

Edge cases are few because nothing semantic moves. The null-request path still logs REQUEST_CANNOT_BE_NULL at SEVERE and throws an Exception with that message. A response carrying an exception is still wrapped in a new Exception before the PROCESSED_REQUEST log line. A startup error on outQueue is still logged as INTERNAL_SERVER_ERROR and rethrown as a RuntimeException. cleanup still returns early when the thread is null or not alive. Existing tests should pass untouched. If I add any, they should pin down three things: handleRequest(null) throws with the expected message; a response whose getException() is non-null surfaces as an Exception whose cause is that exception; and cleanup is a no-op before the thread has started.